After the windy-night weather view is stopped and resumed, the animation no longer comes back. The screen stays covered or blank instead of showing the animated scene again. The view should resume drawing normally after being paused, because users return to this screen often.

Today, when the DrawThread's run loop ends, it always calls releaseHolder(). That removes the SurfaceHolder callback and sets holder to null. When onStop stops the thread, the view therefore loses its callback registration, so surfaceCreated never fires again to resume drawing. I plan to release the holder only when the exiting thread is still the current drawThread. That is the case when the thread ended on its own after the null-holder check. A thread replaced or stopped through onStop probably no longer matches drawThread and will leave the callback in place. This needs a look at how onStop clears or replaces drawThread.

Because the holder can now already be null, releaseHolder must guard the removeCallback call. onResume also needs fixing up. The opaque background colour that onStop sets would hide the surface's frames, so I reset it to 0. The thread recycles bitmaps on exit, so I reload them when dandelionBitmap1 or cloud2Bitmap is null. A test should stop and resume the view and check that frames draw, the callback stays registered, and the bitmaps are non-null.